Google sign-in builds its social account by calling unclearly named methods on `GoogleSignInAccount`, so nobody can tell which id, token or name is actually sent. It should map the user id, ID token and display name through readable accessors, making the mapping reviewable and robust to library updates.

Today `fromGoogle` sets `source` to "google" and fills `userId`, `accessToken` and `userName` from `account.b0()`, `account.k0()` and `account.l()`. Only the inline comment hints that `accessToken` really holds the "id_token". When the JSON is built for the google source, that value goes out under "id_token", and the comment there again points at `k0()`. The names are unclear, and I can't check from the calls that they return the right fields. A Play Services update could also change or drop them without warning.

I'll switch to the documented `getId()`, `getIdToken()` and `getDisplayName()` and fix the comment in the JSON builder to match. The payload keys and the per-source branching stay the same. `getIdToken()` is probably null unless the sign-in options request an ID token, and a display name can be missing, so callers may still need a look. Other places in the project probably use the same unclear calls and should be checked too. A test should pin down that `fromGoogle` copies the id, ID token and display name into the right fields, and that the google JSON carries the ID token under "id_token".